The message-table operation classes, such as the one that runs chat and message operations by opcode, talk to the database through unclear, cryptically named types and calls. Filters are built with calls that take bare numeric codes instead of readable equality and "and" conditions. The classes also implement a local callback interface rather than the standard Kotlin zero-argument function type. This makes the queries hard to read, review and trust, and harder to hand to code that expects plain Kotlin functions. The wanted result is the database library's documented API and the standard function type, with every operation's behaviour unchanged.

Today this class implements a local `Action` interface and reaches the database through a type called `a_2`, with field arrays typed as `DbField`. Its queries go through `b0`, deletes through `J` and partial updates through `r0`. Filters are written as `DBConversation.id.s(15, key)`, combined with `.u(other, 18)`, and integer equality is `.B(value)`. These names are unclear. Reading the code, the first is the WCDB `Database`, `b0` fetches the first matching object, `J` deletes matching rows, and `r0` updates the given columns. `s(15, …)` and `B(…)` look like equality, and code 18 in `u` looks like AND. The sibling query class uses code 19 for what reads as OR, and `o(16, …)` in the task class looks like not-equal. I want each of these spelled with the library's own names: `getFirstObject`, `deleteObjects`, `updateObject`, `eq`, `and`, `or`, `notEq`, with `Database` and `Field` as the types.

The problem is not wrong results. The problem is that nobody can check these filters against what the comments say they do. The comments in `ConversationAction` make specific claims. Case 1 matches the id only when the row is also a TEXT_TEAM message. The chat-clear branch stamps every message in the chat because it filters on chat id. The recall branch writes only `type` and `plaintext`. With numeric operator codes, those claims can't be verified at a glance. With `eq` and `and`, they can.

I could keep the old calls and put a thin readable wrapper on top, but that adds a layer over the real API instead of removing one. Calling WCDB directly is simpler and matches how other code using the library reads. For the same reason, I want to swap the local `Action` interface for `Function0<Object>`. Every opcode already returns either a value or `Unit`, which is exactly the shape of a Kotlin `() -> Any`. Kotlin callers can then pass these objects wherever a plain function is expected.

I have to keep each branch's semantics exactly. In the default branch, a missing row or a null state must still leave the message alone. Only a PENDING state moves it to failed. Case 2 must still delete the chat's messages before submitting to `SearchRepoHolder.searchContactRepo`, so the index never points at rows that still exist. The recall update must still pass only the two fields, or other columns of the stored row would be overwritten. The chat-wide deletion update must still filter on `chatId`, not `id`. The single-message delete must still use `id.eq(key)` and still save the cleaned or existing copy to the data source afterwards.

This can't be done in one file. `ConversationQuery`, `ConversationTask` and `MessageLookup` use the same operator codes and local `Action` interfaces (`ConversationTask` implements `callback.Action`), and need the same treatment. Anything that calls these objects through the old interface's method will probably need to call `invoke` instead, and I still need to look at those call sites. I also need to check that `DatabaseManager.getDatabase()` already returns WCDB's `Database`. And I need to confirm the single-field `updateObject` overload used by the task class exists alongside the array form.

Tests should pin behaviour per opcode against a real message table. For case 1, a row with the right id but a different type returns null. For case 2, all rows for the chat are gone, and rows for other chats remain. For recall, `type` becomes RECALL, `plaintext` carries the payload, and other columns are unchanged. For the chat-wide deletion update, every message in the chat gets the same `deletedAt` with empty plaintext and content. For the default branch, only pending messages change state.